The Robolectric tests for event details (document downloads, venue maps and similar) have no shared way to run a local event server. That server has to answer on the port in the app's eb_api_base_url setting and serve a given file at a given path. Several test classes need it. They must not fail when another run is already holding that port.

Today the shared test helper AppRun only starts the activity, idles the main looper and does similar setup. The new tests need the app's network calls to reach a local EventServer, and the only address the app knows is eb_api_base_url. So I take the port from that resource string with URI.getPort() rather than hard-coding a number, which would drift from the setting. Callers can optionally register one file under a path. DocumentsTest passes a temporary PDF, and the missing-document test passes nulls so nothing is served.

Because a fixed port is shared, another run may still hold it. Starting the server can then throw BindException. I retry in a loop that sleeps 200 ms between attempts and rethrows once the counter reaches 600. That bounds the wait at about two minutes. Any other exception propagates immediately. Each test must stop the server in a finally block so later tests can bind the port.